In the text entry dialog on the text screen, typing does not work properly: every key except back is swallowed before it reaches the field. For example, delete does not erase a character. Pressing back should also reliably close the dialog. Users need to edit their text normally and leave the dialog with back. The test for the dialog should cover both.

The dialog's OnKeyListener in the text activity returns true for every keyCode other than 4, which is the back key. That consumes delete and every other hardware key before the EditText sees it, so the field cannot be edited from a keyboard. For back it returns true on the press and false on the release (action 1), expecting the dialog's own back handling to close it. But because the press was consumed, the dialog probably never tracks the key, so the release alone likely does nothing. I will return false for non-back keys so they reach the field. I will keep taking the back press, and on the release I will call dialog.dismiss() myself and return true. The other option is to stop handling back at all and let Dialog do its default work. Dismissing explicitly is more predictable, and the comments should be updated to describe this.

The existing test in TextScreenTest only covers setting text and cancelling. I will extend it and rename it. It should put the cursor at the end of "Other", give the field focus, let the main looper idle, and send a KEYCODE_DEL down event through the dialog, then assert "Othe". After cancel it should still assert that "Alone" is kept and the dialog is hidden. It should then reopen the dialog, send a back down and a back up, and assert that the dialog is no longer showing. This needs the KeyEvent import.